Two local variables in the splash screen code have names that say nothing or are misspelled. One is the float holding the banner height computed from screen width, named `k`. The other is the map of extra options passed to the splash ad request, named `haschMap`. Readers have to work out what each one holds, which slows anyone maintaining the ad and layout setup. Rename both so the names describe their contents. Behaviour must stay exactly the same: same banner height, same request options.

In the view setup, a float `k` holds the display width from `DensityUtils.getDisplayWidth` divided by 2.55f. It is then cast to int as the height of the `RelativeLayout.LayoutParams` for `ivSplashView`. The comment above it already says this is the banner height, but the single letter forces a reader to go back to that comment. In `startSplashAd`, a `Map<String, Object>` named `haschMap` collects "user_id" and "splash_self_key" and is passed to `setExtOption` on the `AdRequest.Builder`. The name is a misspelled type name rather than a description of what the map holds.

I'm naming them `bannerHeight` and `extOptions`. The first matches the existing comment. The second matches the builder method it feeds, so the link between the map and `setExtOption` is clear where it is used. I'm not moving the computation into a helper or a constant, because the value depends on the runtime display width and is used only once. A pure rename also keeps the change easy to review.

Both variables are local to their methods, so no other code refers to them and nothing outside these two spots needs editing. Every use within each method has to be renamed together: the cast in the `LayoutParams` constructor, and the two `put` calls plus the `setExtOption` argument. The float-to-int truncation and the map's keys and values stay exactly as they are. No new test is needed beyond checking that it compiles. Any existing check of the banner height or the ad request options should still pass unchanged.